OrderItem equality is inconsistent. Comparing an item that has no product against one that does throws a NullPointerException rather than returning false. Items that count as equal can also hash differently, so hash-based collections misbehave. Equality should stay product-id based and hold up in both cases.

Right now equals checks that the other item has a product, then compares its id with getProduct().getId() on this item. It never checks whether this item's product is null. If this item has no product and the other does, the call dereferences null and throws instead of returning false. I add a null check on this side as well, so equality needs a product on both items and matching ids. The doc comment should say "both items" to match. There is also an else branch further down whose body I leave as is.

The class overrides equals but not hashCode, so two items with the same product but different quantities probably get different identity hashes. That breaks HashSet and HashMap lookups. I add a hashCode derived only from the product id, folding the long the same way Long.hashCode does, and returning 0 when there is no product. That keeps it consistent with equals. A test should check that items with product 5 and quantities 1 and 3 are equal and share a hash. It should also check that comparing a product-less item with a product-bearing one returns false without throwing, in both directions.